PriorityTask.run() sets the thread priority with the bare number 10, explained only by a comment. It also records a start time and computes an elapsed time that nothing reads. Make the priority call self-explanatory and drop the dead timing, without changing behaviour.

Right now run() calls android.os.Process.setThreadPriority(10) through the fully qualified name. A comment explains that 10 means THREAD_PRIORITY_BACKGROUND. It then reads SystemClock.elapsedRealtime() before and after task.run() and stores the difference in a local, used, that is never read. The named constant Process.THREAD_PRIORITY_BACKGROUND says the same thing as the magic number, so the comment only needs to keep the useful remark that the pool thread keeps this priority for later tasks. I'll import android.os.Process in place of SystemClock, which nothing else in the file should need once the timing goes. I should check that no other class in the package is called Process.

Behaviour should not change. The priority is the same, and task is still set to null after running, so running it twice still throws a NullPointerException. The timing had no side effects beyond two clock reads. A test could check that the thread runs at background priority after run() and that a second call fails.